Once seats are locked and the order confirmation is open, reopening the seat map for the same showing does not bring the locked seats back into the selection. The user cannot give one up with a tap, and leaving the map does not offer to release them. The reopened map should show the held seats as selected, and backing out should warn that they will not be kept.

Today the test locks seats 1排3座 and 1排4座 from a second seat map, which leads to an OrderConfirmActivity. Then it backs out of the order and confirms giving the seats up. When the seat map for STARWATCH at 19:30 is opened again while that lock is held, it probably treats the held seats like anyone else's sold seats. They do not appear in the selection, so nothing can be deselected, and backing out shows no prompt because the map thinks nothing is chosen. The fix belongs in the seat activity's loading path, which probably needs to learn which locked seats belong to this user. That needs a look in the other files.

I will extend SeatJobsTest with a reopened seat map. The test waits for it to load, taps 1排3座 once, and expects 1排4座 to stay and 1排3座 to be gone among the shown texts. Pressing back on the reopened map must raise the dialog "返回后您选择的座位将不作保留". After that, the existing flow goes on, backing out of the order and confirming the release, so both paths are covered.